The post listing screen calls library methods under short, unclear names, `v`, `u` and `z`, on the support action bar and on the staggered-grid layout manager. These names do not say what they do, and they may not resolve against the real androidx API. The screen should use the standard public method names, keeping the same toolbar setup and the same scroll and refresh behaviour, so the code builds and stays readable.

In `PostListingActivity`, the toolbar setup calls `getSupportActionBar().v(false)` and `.u(true)` right after `setSupportActionBar(toolbar)`. The swipe-refresh listener and the scroll listener both call `layoutManager.z(null)` to get an array of first positions. The refresh path reads `pos[0]` to find a view holder. The scroll path guards against a null or empty array before taking index 0. From how they are used, these calls are probably `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled` and the staggered manager's `findFirstVisibleItemPositions`. The other activities set up their toolbars the same way, and that fits this reading.

I'm renaming the calls in place rather than wrapping them in helpers. The arguments and the surrounding logic stay the same, so behaviour should not change. The refresh path still indexes `pos[0]` without a length check, and I leave that as it is. Other activities need the same toolbar renames, and some need fragment and pager renames too. I still need to search for any remaining short calls elsewhere. A test should check that the title is hidden, that home is shown, and that scrolling near the end still triggers paging based on the first visible position.